Calling `previewImage` on the `TUNIImagePickerManager` plugin with a list of image paths and a `current` value should open the app's image preview on those images. It should start on the requested image, and the page label should read "position/total". Today nothing guarantees that the call ends in a working preview screen, so a mini-app asking to show photos may get nothing back, or the wrong page. I want the call to reliably open the gallery preview over exactly the given images, and I want a test that keeps it that way.

As far as I can tell, the plugin's `previewImage` path hands the request off to a "gallery_preview" route rather than starting a screen itself. Probably nothing answers that route, or what does answer it is incomplete, so the call has no visible effect. I am adding a `GalleryPreviewApp` module registered for "gallery_preview". It ignores a null context or any other action, copies the route bundle into the intent extras for `ImagePreviewActivity`, and launches it. From an Activity it uses `startActivityForResult` with the given request code. From any other context it adds `FLAG_ACTIVITY_NEW_TASK`. Passing the bundle through unchanged keeps the plugin and the activity agreeing on extra keys without a second translation layer. The preview screen's action bar also needs its item view, `FuncItemView`, and `ThingCirclePageIndicator` gains a getter for its pager. Whatever else `ImagePreviewActivity` needs to inflate in a plain test environment still needs a look.

The key behaviour is how `current` maps onto the pager. In the test it is the string "1" and the pager is expected to land on item 1. That means the value is read as a zero-based index, while the page label is one-based, so it reads "2/3". I also need to confirm what happens when `current` is out of range or not a number. At minimum that must not crash the activity. The image files need not exist, because only the paging is checked. The preview draws with Fresco, so the test initializes Fresco if it has not been initialized yet.

The test calls `previewImage` through `TUNIApiManagerV2` with three paths under the app's files dir and `current` "1", then idles the main looper. It checks that the next started activity is `ImagePreviewActivity`. It then builds that activity from the captured intent, which proves the extras actually reach the screen. Finally it asserts that `vp_preview` has an adapter count of 3, that the current item is 1, and that `tv_page_indicator` shows "2/3".